On the order detail screen, a technician (role "1") who sees the "取消订单" button on an unpaid order can tap it and nothing happens. This is true both for their own orders and for other users' orders they serve. The order list has the same dead button. Technicians need to be able to cancel these orders from the detail screen. Separately, taps on the detail screen before the order has loaded should do nothing rather than act on missing data.

In click, the tv_button case looks at the label. When it reads "取消订单", it shows the cancel dialog only for role "0" (which calls cancelOrder) or for role "2". A role "1" user reaches that label but falls through both branches, so the tap is silently dropped. The existing comment already admits this. The fix mirrors how the role "1" view is chosen. When the order's userId equals the logged-in id, the technician is acting as a user, so it joins the role "0" branch. Otherwise it joins the role "2" branch alongside the merchant. I extend the existing conditions instead of adding a separate role "1" block, so both paths stay in one dialog each.

Reading bean.getData().getUserId() needs bean to be loaded. More generally, every handled id except iv_back reads the order. So I return early from click when bean is null and the view is not iv_back; back still works while the reply is pending. The list template's tv_button handler needs the same role "1" split, using data.get(position).getUserId(). Tests should pin two things. First, a tap on rl_project before the detail reply arrives starts nothing. Second, a technician can cancel another user's unpaid order both from the list and from the detail, ending with "取消成功" and the status "订单取消".